The Strava token refresh in MainViewModel cannot work as it stands: it sends client id 0 and a literal placeholder secret, so Strava rejects the refresh and the user's Strava connection breaks once the access token expires. The real app credentials should be used.

Right now the refresh path builds an AuthenticationAPI and calls refreshTokenForApp with AppCredentials.with(0, "YOUR_STRAVA_CLIENT_SECRET"). Those are placeholder values, so executeRefreshToken can never succeed, and the new refresh token that is supposed to replace the stored one is never obtained. The cause is simply that the credentials were never filled in here.

I'd rather not paste the real id and secret inline in this view model. The project already has a Constant object in com.norrarix.oxygentest, so I'll read Constant.STRAVA_ID and Constant.STRAVA_KEY from there, which keeps them in one place if the OAuth login flow also needs them. I still need to check that both entries exist and have the types AppCredentials.with expects, probably an integer id and a string secret. The existing redacted log and the Bearer-prefix stripping stay as they are. A test, probably against a stubbed API, should check that a refresh sends the configured id and secret instead of 0, and that the returned refresh token replaces the stored one.